Image loading is spread across several helpers in the util package: ImageLoader, ImageLoadCallback and ImageLoadListener. Widgets, dialogs and publish screens each use them their own way. The goal is for these screens, starting with HuatiGroupWidget, to load their pictures through the shared image loading component in the image package. That gives one consistent loading path.

Right now HuatiGroupWidget builds its own util ImageLoader and keeps a public imageLoadCallback typed as util ImageLoadCallback, backed by HuatiImageLoadCallback. Sibling classes do the same: DoubleRawHuatiGroupWidget, AdvertisingDialog, and the publish activities and fragments. Some of the publish screens type their listener as ImageLoadListener instead. I want all of them on BitmapManager and its BitmapCoder.ImageCallback. That way one loader owns caching and delivery.

In this widget the change is narrow. The field imageLoader becomes a BitmapManager, though I keep the field name so call sites stay the same. The callback field is retyped to BitmapCoder.ImageCallback, and the imports follow. HuatiImageLoadCallback must now implement BitmapCoder.ImageCallback; that inner class probably needs its signature adjusted, so I still need to check it. I also need to confirm that BitmapManager offers the same loadBitmap calls this widget makes. A test should check that group thumbnails still show, both from cache and after an async load.